The live Dutch-auction room binding no longer lines up with the rest of the module. It stores the view model under a field name that differs from the one the other bindings now use. It also calls its image, text, visibility, activation and avatar helpers through a separately named adapter class, while sibling bindings (the follow-user item, the user-center header) go through one shared adapter class. The binding should compile against the current base class and shared adapters and behave as it does today: same views updated, same dirty-bit sections, and null model still clearing everything.

Right now `setViewModel` stores the incoming `DutchRoomViewModel` in `mDutchModel`, then ORs `0x400L` into `dirtyFlags` inside a synchronized block. `executeBindings` copies that field into a local `dutchModel` once, so the whole pass works on one instance. The update blocks then push values through `ViewBindingAdapters`: `setImageUrl` on `coverView`, `setText` on `tagText`, `setVisGone` on several views, `setHeadAndDecor` on `avatarView`, and `setActivated` on `followButton`. Only the `TextViewBindingAdapter` calls come from the framework.

The sibling bindings are moving to a single `BindingAdapters` class. The follow-user item binding drops `DataBindingAdapters`, and the rest of that set drops `ViewBindingAdapters`. The user-center header's model field loses the `m` prefix, going from `mViewModel` to `viewModel`. This binding still carries the old names, so it probably no longer matches what the base class `DutchLiveRoomBinding` declares or what the adapter class exports. I still need to check the base class to confirm the field there is `dutchModel`. I also need to check that `BindingAdapters` has every static method this file calls with the same parameter lists, including the five-argument `setImageUrl` and the three-argument `setHeadAndDecor`.

A wrapper or alias that keeps the old names alive is the wrong fix. The other bindings are being edited directly, and an alias would leave two names for the same helpers. The cleanest route is to rename the field reference and change the class qualifier at each call site, leaving the arguments and the dirty masks untouched. Every block keeps its mask: `0x2404L`, `0x2440L`, `0x2480L`, `0x2408L`, `0x2410L`, `0x2620L` and `0x2e20L` all stay as they are.

The rename creates one subtlety in `executeBindings`. The local is already called `dutchModel`, so once the field shares that name, a bare read in the initializer would refer to the local itself. It has to be written as `this.dutchModel` so the snapshot still comes from the field. Inside `setViewModel` the parameter is `ViewModel`, so `this.dutchModel = ViewModel` is unambiguous. Null behaviour does not change. A null model still sets the dirty bit, and the pass still sets null on each auction view when the bean is missing, as the existing comments describe.

Other files change with this one and need a look. The follow-user item binding, the user-center header and the live auction detail binding also change their `onChange…` casts from `ObservableLiveData` to `androidx.lifecycle.LiveData`. The header and auction detail bindings rename view fields too. This file probably has `onFieldChange` handlers for its `LiveData` sources, such as `dutchModelDepositInfo`, so I should check that their casts match the types the base class now registers. Any other reference to `mDutchModel` elsewhere in this file, or in subclasses, also needs the new name.

A test should confirm that the module compiles and that binding a `DutchRoomViewModel` still drives the same views. A present auction bean should fill `coverView`, `tagText` and `dutchText`. `hasAuction`, `anchorSide`, `depositSufficient` and `hasLinkMic` should toggle visibility of `panelLayout`, `liveCoverImage` and `chatButton`, `micLayout`, and `depositFrame`. The follow model should drive `followButton` visibility and activation. Setting the model to null afterwards should clear those values on the next pass. Replacing the model mid-session should show the new model's values, which proves the snapshot reads the field and not the shadowed local.